The daily "guests arriving today" reminder fires even when nobody is due to check in today. On a day with only future bookings, owners still get a push notification. The reminder should stay silent unless some reservation actually starts today.

The static query getForTodayToPushNotification filters on isDeleted, userId and the user's unfiltered room ids. It never looks at the start date. The instance method already takes a `today` argument, but the lambda drops it, so any live reservation counts as "today". I'll give the static query a `today` parameter and add an equalTo on startTime. Then I'll pass today through from the instance method. MixedDatabaseTask case 14 also calls the static query, so it has to compute today itself, using DateHelper.normalizeTimeInDateUtc on a UtcCalendar. An exact match only works if stored startTime values are UTC midnights. That probably holds, but I should check how reservations are saved before I rely on it.

The test I'll write books Anna three days ahead and fires TodayReservationAlarmBroadcastReceiver. It asserts that no notification appears under NOTIFICATION_TASK_PUSH_ID. That pins the date filter, so a future-only reservation no longer triggers the reminder.